The default alignments for sections and screens are written as cryptic accessor calls, such as `Alignment.a.o()`, so nobody can tell which alignment a block falls back to when no containers are given. They should read as the named Compose alignments, keeping behaviour unchanged.

Today `mapSection` falls back to a single `BasicStateBlockUiModel(Alignment.a.o())` when `containers` is null. `mapScreen` does the same with `Alignment.a.l()`. What `a`, `o` and `l` mean is unclear. The same pattern shows up across the other mappers, so I am replacing it with the named Compose constants everywhere rather than adding a lookup helper or local aliases. The real `Alignment` companion values are what readers already know, and the type stays the same. In the neighbouring files, `a.o()` consistently becomes `TopStart` and `a.l()` becomes `Top`. I use those same names here, so both fallbacks should probably resolve to the same values as before.

Only the null path changes. Non-null containers still go through `toAlignmentSet`, so an empty list still gives an empty list. The model types elsewhere are also moving to `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement`. Those still need checking so the section's fallback still compiles against its block type. A test should pin down both defaults: a section with null containers yields one block holding `Alignment.TopStart`, and a screen with null containers yields one holding `Alignment.Top`.